Once a parcel is delivered on the track-delivery screen, the customer has no way to see whether they have already rated the rider. The app should ask the backend for the delivery's rating and then show either the existing review history or the rate-rider dialog. That way the customer does not rate twice, and an unrated delivery still gets a prompt to rate.

The track-delivery activity already polls the rider on a schedule through trackRiderAfter10Seconds, but nothing queries the rating state of a finished delivery. I am adding an internal method, initAPIGetRating, that takes the delivery ID and rider ID and calls /api/edexpress/rate/review/details with the parameter string "delivery_id:<id>". It uses the same access_code and key_base_url preferences as the other parseAPI calls. Other screens, such as the estimate and account-details calls, now route the response to a dedicated handler class instead of an inline lambda. I follow that pattern: a RatingCallback gets the activity, the parameters and both IDs, and decides between opening the history and opening the rate-rider dialog. RatingCallback is new and still needs writing.

Transport errors hide the progress indicator, get logged, and show the API error dialog with code ED118 and an "OK" button. Without that, a failed request would leave the spinner stuck. RatingCallback has to hide the progress on every path. I still need to find the delivered-status branch that should call this method. A test should check that a rated delivery opens the history, an unrated one opens the dialog, and a network error shows ED118.